SeRow no longer builds against the classes it works with. Its calls into raster bands, raster attributes, the stream and the statement use names those classes no longer provide. XML document columns are read through a home-grown decompressor and a length helper that are not available. Because of this, rows holding raster or XML values cannot be sized, written, fetched or decoded. I want SeRow to compile against the current APIs and to decompress XML column data using standard Java facilities. A corrupt or truncated XML buffer should surface as an SeException, not as an unchecked failure.

SeRow touches several neighbouring classes, and each call site uses a name that has since changed. When sizing a row with raster columns, it asks each SeRasterBand for getEncodedSize; the band now provides estimateSize for that, still taking the protocol version. When reading bands back, it calls setBandArray on the SeRasterAttr, where the setter is now setBands. When writing, it hands the band array to stream.writeBands, which is now the general writeArray. For XML values it asks the SeXmlDoc to write itself, but the stream now owns that as writeXmlDoc. getRasterTile forwards to statement.getRasterTile; the stream implementation exposes fetchRasterTile, so I forward there instead. None of these change behaviour. They only bring the calls in line with the current names.

The bigger piece is the XML fetch path. Today it reads the total length from the stored buffer with ByteUtil.readLength, refers to the document bytes as buffer, and decompresses with a Decompressor object that needs init() and a five-argument decompress call. The document's byte field is now called data, and I don't want to revive a custom decompressor. java.util.zip.Inflater covers the same need. I read the leading length with a ByteArrayReader over fromDoc.data and readInt. I still need to confirm that its byte order matches what readLength did, because the header comment only says the length comes from the stored buffer.

I could build a fresh Inflater for every document, but the code already keeps one decompressor on the statement for later columns and rows. SeStreamImpl gains a field typed as Inflater, with getDecompressor and setDecompressor, so I keep that shape. Because the instance is shared, each use must call reset() before setInput. Otherwise leftover state from the previous document would corrupt the next one. The old init() call goes away, since a new Inflater is ready on construction.

Inflater.inflate throws DataFormatException and the reader's readInt throws IOException. I wrap the whole block and route both through throwError with code -10 and the exception's message, so callers still see an SeException. The existing out-of-memory check after allocating xml.data stays where it is.

Some edge cases matter. When bit 0x02 of byte 5 is set, the bytes after the 8-byte header are copied as they are, and the method returns early unless SeConnection.debugMode is on. In debug mode it falls through and also decompresses. I keep that branch and its copy length unchanged. I only rename buffer to data. The capacity check still grows xml.data only when capacity is below wholeLen, and length is set to wholeLen either way.

A test should feed a deflate-compressed XML payload behind an 8-byte header and check that the output bytes and length match the source. It should fetch two XML documents in a row to prove the shared Inflater is reset between them. It should pass a deliberately corrupt payload and expect an SeException rather than DataFormatException escaping. It should also exercise the uncompressed flag path and round-trip a raster row through sizing, write and read.